ChatView sets its colors and drawables from raw integer resource IDs such as 2131099701 and 2131231589. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated, because the IDs can shift and the view then silently shows the wrong color or icon, or crashes. The chat screen's background, its list background, the title-bar action icons for the two chat types, and the styling of the action button should all refer to their resources by name. The same cleanup is happening across the other views, so ChatView should match them.

Right now ChatView passes bare integers to resource lookups. ViewUtils.getColor gets 2131099701 for the view background, 2131099868 for the action button's text color. getResources().getColor gets 2131099782 for chatListView. The title bar's setActionDrawable gets 2131231589 when model.mType is 3 and 2131231584 when it is 5. The action button's setBackgroundResource gets 2131230974. These values only hold for one particular build of the resource table. Adding, removing or renaming any resource can reassign them, and the compiler cannot notice, so the bug would only show up at runtime. They also give the reader no hint of meaning.

The fix is to import cn.fenbedex.talkmoment.R and use the generated constants. One option would be a set of local static final ints holding the same numbers. I am not doing that, because it still pins the values and still goes stale. The R fields are the only way the build keeps the references correct. I am keeping the existing call paths, ViewUtils.getColor in two places and getResources().getColor for the list, so only the argument changes. This is also not the moment to switch to ContextCompat.

The names need to fit the other views in this sweep. 2131099782 already maps to R.color.stream_background in NotificationDetailView, CheckedSessionStreamView, RecommendSessionView and RecommendCardView. 2131099868 maps to R.color.accent_text in GroupPostCardView. For the chat background, the two title icons and the button background, I will use chat_background, ic_chat_title_more, ic_chat_title_members and bg_title_action_button. I still need to confirm that resource entries with those names exist in the project's res folders, or compilation fails. The mType branching stays exactly as it is. A check should confirm the module builds and that each R constant resolves to the value it replaces. A screenshot or instrumentation test of the chat screen for both type 3 and type 5 would show the right background and title icon.